The help screen cannot drive its navigation from the article view model. It needs to load a category's article list with a visible progress indicator, keep a stack of open page titles so the toolbar shows the top one, and recognise articles about the app's own settings, which show without the trailing text block. Separately, the vote call's parameters are misnamed: the second argument is a vote value, not a paragraph id.

Today the view model keeps `entries`, loads an article by slug in `init` and offers `sendVote`. The help screen has no state of its own here. I want a list of titles for the stacked pages, the top one last. I also want a read-only `loading` that exposes `loadingFlag`. Rather than adding a second progress flag, I override `loadingLiveData()` to return `loadingFlag`, so the context-only `launchWithLoading` reports through the same flag the progress bar watches. I still need to check that the base class calls `loadingLiveData()` for that overload. Category loading goes into a suspend `loadChapters(id)` that runs `LoadChaptersJob`, which should fill `rawItems` and `sections`, following the pattern `SendVoteJob` already uses. The settings articles already live in `extraSlugs`, so I expose them under a clearer name instead of duplicating the array.

In `sendVote` I rename `paragraphId` to `value` and `onSuccess` to `callback` and pass them through to `SendVoteJob` unchanged. The flag choice stays as it is: 0 reports through `votingFlag`, anything else through `loadingFlag`. Callers using named arguments will need updating, which probably means checking the vote call sites. Tests should pin that `loading` toggles during `loadChapters`, that `settingsSlugs` matches `extraSlugs`, and that a vote of 0 uses `votingFlag` while other values use `loadingFlag`.